The level complete dialog sometimes shows the wrong reward elements. After a level with no currency or energy reward, the rewards graphic can stay hidden on a later level that does give rewards. And in the case where score and energy are hidden, a zero currency amount still appears. Only actual rewards should be shown.

Today the code hides rewardsSprite when both currencyReward and energyReward are zero, but nothing in that spot ever makes it visible again. If the dialog instance is reused across levels, which seems likely, one zero-reward level leaves the sprite hidden for good. Rather than adding a separate else branch, I will tie the visibility directly to the condition: visible when currencyReward.getValue() != 0 or energyReward != 0. That resets it correctly on every call.

Further down, a branch already hides scoreText, energyCrystalSprite and energyRewardText, but it leaves currencyRewardText alone. In that branch I will also hide currencyRewardText when the currency reward is zero. I should check whether currencyRewardText is made visible again elsewhere when the dialog is reused. If it is not, it could get stuck hidden the same way the sprite did. A test should show the dialog twice, first with zero rewards and then with nonzero ones, and check that the sprite comes back.